Our JSON response classes, ResultGetEarmarkInfoList among them, carry public setters for every field that nothing in the app calls. The models are only ever read after deserialization. Trim them to read-only accessors so the beans are smaller and show their intent. Getters that are still used stay exactly as they are.

ResultGetEarmarkInfoList has accessor pairs for isError, message and data on the outer class. Its nested DataBean has pairs for earmark, heigh, isPay, photos and weight. The code only ever reads these objects after they are parsed from a server response, so the setters are probably dead weight. They look like the usual bean boilerplate. I'm removing every setter in this class and keeping the getters, isIsError included, since callers read them. The same cleanup goes across the sibling response beans. In some of them the unused getters go too, such as getMessage in ResultSignVerify and GetTownOrgBean, isIsError in ResultFactorys and getBILLCODE in ResultGetRegion.

The main risk is reflection-based population. Gson fills private fields directly, so dropping setters shouldn't affect parsing. I still need to confirm which JSON library is used and that no mapper relies on setters. I also need a project-wide search for calls like setData or setIsPay, for example in tests or adapters that build fake data. A useful test is to parse a sample earmark payload and assert that each getter returns the expected values.